The topic tab on the app detail page does not get the page's launch parameters merged into its own params. It looks them up on the page under a name the page never sets, so values passed to the page are missing in that tab. It should see the same page data the other tabs get through `bridge`.

Right now onCreatePager stores the page data in `bridge`, which the tabs read their launch parameters from. The topic tab instead merges from a page field named `pageParams`, and AppDetailPage has no such field. That merge probably comes up empty, so parameters given to the page never reach that tab. The smallest fix is to add a public `pageParams` field beside `bridge` and set it to the same `pageData` object in onCreatePager. I could rewrite the topic tab to read `bridge`, but that changes the reading side, and the tab probably uses that name on other hosts as well. Both fields point at one object, so they cannot drift apart.

The other file gains a lookup helper that returns a string by name, falls back to a nested "param" object, and returns "" when the value is missing. The tab probably uses it to read merged values, and it still needs a look. A test should open the page with a parameter, including one nested under "param", and check that the topic tab sees it. It should also check that a page without that parameter yields "" rather than an error.